The hero's attack animation frame arrays have names that say the opposite of what they do. The array called "slow" has the fewest entries, six, so the attack it drives finishes soonest. The "fast" one has eight. The "sweep" one is the longest at twelve. Anyone tuning attack timing for a hero type reads the wrong speed from the name and may pick the wrong array. The names should describe each array's actual relative speed: fast, medium and slow. Every hero type must keep exactly the animation timing it has today.

Hero keeps three private int arrays of animation frame indices. Each array holds a run of frame 6 followed by an equally long run of frame 7. The constructor's switch on hero type picks one of them and assigns it to `frames`. The lengths are what matter for timing. `slowFrames` has six entries, `fastFrames` has eight, and `sweepFrames` has twelve. A longer sequence probably means the attack animation takes more ticks, so `slowFrames` is actually the quickest and `sweepFrames` the slowest. "Sweep" also describes an attack style, not a speed, which hides that it is just the longest cycle.

I'm renaming the arrays by their real relative speed. The six-entry one becomes `fastAttackFrames`, the eight-entry one `mediumAttackFrames`, and the twelve-entry one `slowAttackFrames`. I considered changing the array contents to fit the old names. I rejected that because it would silently change the attack rhythm of every hero type, and the goal is a pure clarity fix. Naming by speed also reads better than naming by attack style. Type 3 and type 6 share the twelve-entry array even though their `attackType` values differ (2 and 1), so a style name would mislead there as well.

Every assignment in the switch has to follow its array to the new name so each type keeps the same contents. Types 1, 2 and 7 use the eight-entry array, so they get `mediumAttackFrames`. Types 3 and 6 use the twelve-entry array, so they get `slowAttackFrames`. Types 4, 5 and 8 use the six-entry array, so they get `fastAttackFrames`. Because the old names cross over, a naive find-and-replace would swap the "slow" and "fast" assignments and change gameplay. Each case needs checking against the array lengths, not the old words. The fields are private, so nothing outside this class should reference them by name. Still, I should check whether any other code or comment in the class mentions the old names.

Behavior should not change. A useful test builds a hero of each type from 1 through 8 and checks the length and contents of its resulting frame sequence. Types 4, 5 and 8 should get six frames, types 1, 2 and 7 eight, and types 3 and 6 twelve. That pins down that the rename moved no hero to a different attack rhythm.